The step-zero invoicing tooltip binding inflater finds its required views through a helper whose name, d_2.l, does not say what it does. Readers cannot tell that each call is a child-view lookup by id. The wider effort is to move the binding inflaters in the app onto the standard AndroidX view-binding lookup so the code is readable and consistent across modules. The inflater's behavior must stay exactly as it is today.

Today the inflater looks up btnBegin, ivClose, tvDescription and tvTitle in that order, each through d_2.l(resources, …) with id, id2, id3 and id4, and casts each result to its AppCompat type. A null result stops the chain, but id only ever holds btnBegin, since the later lookups use separate id2, id3 and id4 values. Only when all four are present does it cast the root to ConstraintLayout and build FragmentInvoicingTooltipStepZeroBinding. The only problem is the unclear helper. Other inflaters in the project, such as OutflowsBindingInflater and SummaryRegisterBindingInflater, and the Java SolnoZoBinding, are moving from d_2.l to ViewBindings.findChildViewById, and SolnoZoBinding also moves from a_2 to ViewBinding. This file should follow the same pattern.

I will swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the nullable casts and the nested checks as they are. I prefer this to rewriting the chain, because the id-tracking order is what the error reporting relies on. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and assert that all four views are bound. It should also cover a layout missing one view, confirming that the failure names that view's id.